DeviceDataUtil.storeData leaks resources. Every call leaves a single-thread executor that is never shut down. If the write throws, the file stream is never closed either. Frequent saves can pile up idle threads and open file handles. Each call should release both once its write is finished.

Right now storeData calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. Nothing ever calls shutdown on it, so its worker thread stays around after the task ends. Inside the task, fos is closed only at the end of the try block. If the directory check, the writer setup or the write throws, the catch only logs through LoggerUtil.e and the stream stays open. I keep the fire-and-forget style and the one-executor-per-call shape. I hold the executor in a local and call shutdown right after execute. That still lets the queued write run but lets the thread end afterwards.

For the stream, I add a finally block that closes fos when it isn't null and catches the IOException from close. On the normal path fos is already closed, and a second close of a FileOutputStream does nothing. LoggerUtil.storeLog has the same two leaks, so it gets the same treatment. A test should check that a failed write closes the stream and that the worker thread ends after the write.